Some names in DeviceProvider are misspelled or unclear, including a local `owmer` and a private helper `broadcastnotera`. This makes the code harder to read and search. I want them renamed to clear names, with no change in behaviour. The same naming cleanup is happening in the neighbouring activity and utility classes.

The provider parses lines split on ":". When the key is "ower", it reads `Boolean.valueOf(strs[1])` into a local named `owmer`. If that is true, it clears `mPhoneList` so the "rel" lines that follow rebuild it. The name is a typo of "owner", so I'm renaming it to `owner`. The `case "ower"` string is a different matter. It is a protocol key that has to match what the device or server sends, so I'm leaving it alone even though it looks misspelled too. Renaming it would change behaviour.

The private helper `broadcastnotera(String action)` only builds an `Intent` for the action and sends it with `getContext().sendBroadcast`. The name doesn't say that, so `broadcastAction` fits better. It is private, so the only callers to update are inside this class, and the compiler will flag any I miss. There is no logic change here, so no new test is needed. The existing owner and rel parsing behaviour should stay the same.